In makeCommand, the local names for the two quoted paths are misleading. java_installlocation actually holds the quoted working directory passed to start /D. java_home actually holds the full quoted path to the java executable, not a JAVA_HOME directory. Anyone editing the Windows launch line can misread what each piece is. They should be renamed for what they hold, with the generated BAT command unchanged.

Today makeCommand builds two quoted strings. java_installlocation wraps createAbsoluteLocation(this.installLocation) in quotes and is only used after start "" /D as the working directory. java_home wraps createFilename(createAbsoluteLocation(this.jreLocation), this.javaExecutable), which is the executable path itself. Calling that "home" suggests a directory, and someone could plausibly append a "bin\java" to it. I'm renaming them to quotedWorkingDir and quotedJavaExe so the names say both what the value is and that it already carries quotes. That should stop anyone from quoting twice.

This is purely a rename. The string concatenation stays identical: the empty title argument, the /D placement, params, -cp, the main class, and %1 through %9. It also matches the naming cleanup going on in subclasses such as ServerStartupCreatorOnWindows and ConfigLauncherForWindows. Both are locals, so no callers or subclasses are affected. A test should pin the exact command string for both branches, with and without the start prefix. It should use an install location and JRE path containing spaces, so the generated output is shown to be byte-for-byte unchanged.